The message center screen no longer builds. The shared toolbar binding and the list adapter base class now use different member names from the ones this activity calls, so the back button, the item click handler, and the paged loading of messages all fail. The screen needs to compile and behave as before: back closes it, a tap opens the message, and pages load.

MsgCenterActivity sets up its toolbar through binding.toolBar.ivBack. It registers taps with adapter.setItemClickListener. It reads the tapped MessageBean from adapter.getItems().get(position). When offset is 0 it replaces the list with setItems, and otherwise it appends with addItems. The shared toolbar layout now exposes the back button as btnBack, and the adapter base now exposes setOnItemClickListener, getData and setData. The other activities that use the same toolbar and adapter are moving to those names too. So the fix here is a rename to the new names, not a local wrapper or alias. Keeping old names alive only for this screen would split the convention the rest of the codebase is settling on.

The behaviour must stay the same. Offset 0 still replaces the whole list, and later pages still append. addItems probably still exists on the adapter, but I need to check that, because it is the one call I'm not renaming. The cast to MessageBean still assumes every item in this adapter is a message. To test it, press back and confirm the screen finishes. Tap an item and confirm the right bean reaches handleItemClick. Load a first page and then a second, and confirm the first replaces the list and the second appends.